ConfigurationSelectionActivity calls members that do not exist: `stageAdapter?.D { ... }` and `EventBus.getDefault().l(...)`. It also has a bare companion object. Because of this the screen will not compile. Picking a stage should react to taps, and finishing should tell listeners which stage was chosen.

Two calls in the activity use unclear one-letter names. In initView, `stageAdapter?.D { adapter, view, position -> ... }` is meant to route item taps to onStageClick. In onSelectionDone, `EventBus.getDefault().l(StudyStageEvent(mViewModel.getSelectedStage()))` is meant to send the selected stage out before finish(). Neither name is a real method on the adapter or on EventBus, so the file fails to build. The intent is clear from the lambda's shape and the event argument. The other screens in the project use `adapter.setOnItemClickListener { _, _, position -> }` and `EventBus.getDefault().post(...)`, so I'll use those same calls here.

The bare `companion object` is legal Kotlin. I'll give it an empty body only for consistency with the usual style.

A test should check two things. Tapping a stage item calls onStageClick. Finishing posts exactly one StudyStageEvent carrying the view model's selected stage. Whoever receives that event probably needs to be registered through regEvent, and that still needs a look.